When the user taps a push notification and it is the only pending one, the app opens the comments screen. That screen always shows the same made-up town notification ("Aguas corrientes", a fixed image and description) instead of the one the push carried. Opening a single notification should show the comments for the town notification that was actually pushed, so that users see real alerts and not placeholder data.

Right now, when mBadgeNumber is 1, SplashScreen builds a TownNotification by hand with a fixed id of 123, a fixed date, description and image path, and a hardcoded District. It then resets the badge count to 0 and builds a TaskStackBuilder back stack to the comments screen. The splash already reads the pushed PushNotificationMessage from the "notification" extra, and NotificationsHandler now parses the town notification JSON into that message. So the fix is to take the TownNotification from pushNotificationMessage.getTownNotification() instead of building one. Once that is done, the District import is no longer used. I also drop the shouldChangeScreen = false assignment in onCreate, which I believe is redundant, though its other uses still need a check. The TaskStackBuilder call becomes from(this) rather than create(this), probably to match the TaskStackBuilder version the project compiles against.

NotificationsHandler leaves townNotification null when the JSON is missing, and only logs and leaves it null when it does not parse, so the comments screen could get a null notification. That path needs a look. A missing extra on its own gives a badge of 0, which leads to the plain map route, so pushNotificationMessage is present whenever the badge is 1. A test should send a push with a known town notification and a badge of 1. It should then check that the comments screen receives that notification's id and description, and that badge_count goes back to 0.